The RSS preview dialog is hard to read. It spells out fully qualified support-library class names inline for its base class, ContextCompat, DrawableCompat and the AlertDialog builder. It does the same for the commons-io helper. Several local variables have misleading names: a parsed Document is called "element", re-encoded document text is called "encoding", a link element is "li", and a guid string is "str". I want the class to read cleanly, with ordinary imports and names that say what each value holds, and with no change at all to how it behaves.

Right now RssPreviewDialogFragment extends android.support.v4.app.DialogFragment by its full name. It calls android.support.v4.content.ContextCompat to get the title colour and the default RSS drawable. It tints that drawable through android.support.v4.graphics.drawable.DrawableCompat, builds the dialog with android.support.v7.app.AlertDialog.Builder, and reads the fallback body with org.apache.commons.io.IOUtils. None of these names conflict with anything the file already imports, so the long prefixes add nothing. I'll add plain imports for DialogFragment, ContextCompat, DrawableCompat, AlertDialog and IOUtils and use the short names.

Before dropping the prefixes, I need to confirm that no other class named AlertDialog or DialogFragment is imported here. If the framework android.app.AlertDialog were imported alongside the v7 one, a single-type import would clash and the build would fail. The import block ought to make this clear. The same check applies to the other new imports.

The parse routine is where the names actually mislead. The Document returned by Jsoup.parse is held in a variable called "element", and the same method then hands it to parseDocument. Inside parseDocument there is a real "element" for each item, so the same word means two things in neighbouring code. I'll rename the Document to "document". The value returned by reEncodeInputStream is the re-encoded document text, not a charset name, yet it is stored as "encoding". The comment above it already says so, and the TextUtils.isEmpty check that falls back to IOUtils.toString with "UTF-8" only makes sense for text. It becomes "reEncoded". In the link search, the loop variable "li" reads like an HTML list item, but it is a link element, so it becomes "link". The string filled from selectText for "guid", with "id" as the fallback, becomes "guid".

I considered pulling the URL regex into a named constant or tidying the tint try/catch while I'm in here. I'm keeping this purely to imports and names, so that the review is mechanical and any difference in behaviour would stand out. The regex, the fallback order from guid to id, and the rule that the first link whose parent tag matches the item's tag wins all stay exactly as they are. The loop keeps its null check and its break. Both branches of the reencode decision keep calling the same Jsoup overloads with the same arguments.

The edge cases are about scope. "link" must not collide with another variable named link in the enclosing scope of that loop. "feedLink" is a different identifier, but I still need to look for a plain "link" nearby. "document" must not shadow a field, and "guid" must not clash with anything else in the block. The catch around the guid lookup swallows exceptions, so a compile-time mistake there would be obvious, but a shadowing mistake would not. Sibling dialog fragments such as YoutubePreviewDialogFragment and FeedPreferenceFragment use the same fully qualified DialogFragment pattern, and they probably want the same cleanup for consistency.

No new behaviour needs testing. A check should show that a feed still parses into the same FeedList, both with reencode on and off. It should also cover an empty reEncodeInputStream result, which must still fall back to reading the stream as UTF-8. Items with no link element should still take an http or https guid as their link and ignore one that doesn't match the pattern. The dialog should still tint the default icon light grey on dark themes and dark grey otherwise.